Tests that run one after another in the same JVM leak state through the utilcode activity lifecycle singleton. Activities and listeners from earlier tests stay registered, so later tests behave unlike a fresh app launch. Each test should begin from a clean process state.

The per-test reset in freshProcessForTheNextTest already clears PrefsManager's instance, the SPUtils map, EventBus subscribers and the ARouter init flags. It leaves the lifecycle singleton of com.blankj.utilcode.util alone. UtilsActivityLifecycleImpl.INSTANCE probably keeps its mActivityList, mStatusListeners and mActivityLifecycleCallbacksMap across tests. Stale activities from an earlier test can then act as the "top" activity, and callbacks or status listeners from that test still fire. That probably explains why the permission flow in ServicesTest acts oddly after other tests run.

The class is not public, so I reach it with Class.forName and the existing reflective get helper. I clear the two lists as Collections and the callbacks map as a Map. I prefer clearing them to replacing INSTANCE because the singleton is probably final and still registered with the application. With clean state, ServicesTest may see no new permission request when the rationale answers it instead. Its final stage must handle a null getLastRequestedPermission. A test should pin that tests pass in any order.